When a product list is sorted (for example, Price: high to low) and then filtered through the search integration, the filtered results lose that sort. Picking a different sort afterwards does not reorder them either. Filtered results should keep the chosen storefront sort, so shoppers see what they asked for.

Today the filtered-search load passes the list's own sortKey straight into SearchRequests.buildSearchUrl. That sortKey holds the storefront's sort option, with values such as PRICE or TITLE and a descending flag. The search integration probably doesn't understand those values. Its sort options, as parseSortOptions gives them, use the integration's own field names. So the sort is probably dropped or ignored. I'll translate sortKey into a ProductSortState in the integration's terms. PRICE maps to "price". TITLE maps to "name" when Searchspring is enabled and to "title" otherwise. For the non-Searchspring integration, the direction is appended as "-descending" or "-ascending". Searchspring gets a bare field plus setDescending. Any other key, or a null sortKey, sends no sort at all. That is better than forwarding a value the integration can't use.

A test should open All products and sort price high to low. It should then filter to the Belrito vendor and check that the results keep that order (Summer Dress, Linen Shirt, Wool Scarf). After switching to Name: A to Z, the results should come out alphabetically.